Several classes in the MRAID rendering packages have names that say nothing about their role, such as c_2, a_2 and i. Code that casts to them, like the opcode branches in SwitchTask, is hard to follow and easy to get wrong, because a reader cannot tell a JS bridge from a queued request or a result handler. These classes should get descriptive names everywhere they are referenced. Behaviour should stay exactly the same, and the project should still build.

SwitchTask uses fully qualified casts to these classes. In opcode 19 the target of a MessageRelay is cast to handler.a_2, which is the handler behind expand properties results. Opcodes 21, 22 and 23 cast first to mraid.c_2, the JS interface that holds the context, state and web view fields. The queue-draining code casts peekFirst() to mraid.i, a queued MRAID request. The names are the only problem here; the logic is fine.

I am renaming the types themselves rather than adding type aliases or comments at each use. An alias would leave two names for one class, and comments drift out of date. The rename covers the whole project: the same types appear in ClickDispatcher, SignalsHolder and MraidCallTask. There, mraid.c_2 becomes MraidJsInterface, sdk.b_2 becomes SdkHolder and webview.i becomes WebViewBase. The main hazard is that short names repeat across packages. The class webview.i is a different class from mraid.i, and c_2 exists in mraid, loading, helpers and sdk. I have to match every fully qualified reference to the right class and not just search and replace the final segment.

I am deliberately not renaming members in this pass. Fields like b, i, c and d on MraidJsInterface and the f method stay as they are, so that the change stays a type rename only. The nullable cast on peekFirst() has to stay nullable, because the queue can be empty after removeFirst(). The check is that everything compiles, including the Java caller MraidCallTask. Any existing tests that exercise opcodes 19 and 21 to 23 should still pass unchanged.